The detail model in the store package, and its sibling Realm models, do not build against the Realm library as it is published. They extend and implement types with short names whose meaning is unclear (aa, q, v), not the documented Realm classes. Several of the types the detail refers to, such as its images and special offers, have no class definitions at all. Nothing marks a primary key, so stored details, categories, entities and bookmarks cannot be looked up or updated by their identifying field. The models should compile against the real Realm API, define every model type they reference, and declare proper primary keys.

Today RealmDetail extends aa and implements q, both from io.realm. Its images, categories and specialOffers fields are typed v<RealmImage>, v<RealmCategory> and v<RealmSpecialOffer>. The realmGet$ and realmSet$ accessors for those lists take or return a raw v, and the public getters and setters pass v through unchanged. The key field is a plain private String with no annotation. RealmCategory, RealmEntity and RealmBookmark follow the same pattern with their own single-letter interfaces. What these short names stand for is unclear, and nothing in the published Realm API matches them, so the classes cannot compile or be processed as models.

The fix is to use the real types. The base class becomes RealmObject, the list type becomes RealmList, and the accessor interface becomes the per-class proxy interface that Realm's annotation processor generates. For RealmDetail that is RealmDetailRealmProxyInterface. I am keeping the existing realmGet$/realmSet$ accessors and their @Override markers and only retargeting the interface. The alternative is to strip them and rewrite each class with plain getters, but that would touch every field accessor in this long class for no gain. The typed getters already wrap the accessors, so callers see no difference beyond the list type name.

The detail refers to RealmImage, RealmSpecialOffer and RealmRegion, and related code needs representations, previous searches and simple locations. None of these has a class yet, so I am adding each as a plain RealmObject with ordinary getters and setters. They do not need the accessor pattern, because nothing overrides anything there.

Primary keys matter for lookups and upserts. RealmDetail gets @PrimaryKey on key, not on remoteId. The class comment says the JSON "id" lands in remoteId and that nothing ties the two together, so whatever writes a detail must set key before storing it. Similarly, RealmCategory gets its key on key, RealmEntity on slug, and RealmBookmark on title. The bookmark's comment says title may be null, and a nullable String primary key probably allows only one such object, so the bookmark write paths still need a look. Adding primary keys to classes that already have stored data probably calls for a schema version bump or a migration. I need to check where the Realm configuration is built.

Some behaviour stays as it is. The list fields remain null on a new object until their setters run, as the getter comments say, so callers still need null checks. The accessors still use the raw RealmList, so the typed getters still convert it unchecked, and element types are not checked at runtime. The setters still store the given reference without copying it. Other files that import the old short names, or call the getters expecting v, have to move to RealmList along with this class.

A test should store a RealmDetail with a key and non-empty image, category and special-offer lists, then read it back by key and check that the lists and their elements survive. It should then store a second detail with the same key and check that the first is updated, not duplicated. The same round-trip check is worth running for category, entity and bookmark on their chosen key fields. A final test should confirm that a fresh detail's list getters return null.